The back-button shortcut picker still treats its two configured shortcuts as jingle types, so it does not line up with the shortcut choice dialog or with the routine that opens the chosen screen (video player, music player, apps and so on). The shortcut slots should use one dedicated back-button shortcut type all the way through the picker. A single shortcut should open its screen directly, and two set shortcuts should appear as a pair of choices. That keeps shortcut handling consistent and stops audio-related types from leaking into navigation.

Today `ResultPickerAction.invoke` does nothing unless the active flag in `state` is true. When it is true, it casts `state2` and `state3` to `JingleType`. If either of them is `JingleType.NONE`, it passes the first type and `state4`'s string to `NavigationDispatch.dispatch`. Otherwise it replaces the pairs state with a list of two `BackButtonShortcutChoice` objects, first then second, and dispatches nothing. The problem is the type. These slots hold back-button shortcuts, not jingle types, and the handler that performs the navigation, `ArtType.handleMenuAction`, is moving to take a `BackButtonShortcut` in place of `MenuAction`. The picker has to speak that same type.

My plan is to switch the import, the casts, the `NONE` comparisons and the constructor arguments for the choice over to `BackButtonShortcut`. I will also call `ArtType.handleMenuAction` directly with the same argument list in the same order. I keep the branching as it is: either slot equal to `NONE` still takes the direct path with only the first pair, and both set still yields the two-element choice list. The class comment that says the type fields must hold a `JingleType` needs the same update. I still need to check that the `BackButtonShortcutChoice` constructor accepts the new type. I also need to check that whatever fills `state2` and `state3` stores `BackButtonShortcut` values, or the casts will fail at runtime.

`handleMenuAction` switches on `ordinal()`, so the declaration order of the `BackButtonShortcut` constants decides which screen opens. A test should pin that each constant opens its intended screen. It should also check that both non-`NONE` types produce exactly two choices in order and dispatch nothing, that a `NONE` slot sends only the first pair to the handler, and that an inactive state writes nothing.